The Ronda activity base class carries several one-line wrapper methods that only forward to another method under a different name: refreshLayout, setCurrentPlayer, applyHandLabels, animateHand and postNotification. Callers use the wrappers and the real methods interchangeably, so readers have to chase indirections to learn what a call does. Callers should use the real method names directly, and the redundant aliases should go away.

In the base activity, refreshLayout only calls updateNameLabels, setCurrentPlayer only calls highlightTurn, applyHandLabels and animateHand both only call showScoreEffects, and postNotification only calls showNotification. None of them adds behaviour. In the nearby activity, refreshLayout is called in several places: when the connection comes up, after the waiting overlay is hidden, after the piles are set up on connect, and after the popup and table layers are reset. setCurrentPlayer is called to mark whichever hand has the turn, depending on isDealer. I plan to replace each call with the method it forwards to. That keeps the behaviour exactly the same and removes a layer of names that say nothing. I could instead keep the wrappers and mark them deprecated, but every caller is inside the project, so deleting them outright is simpler.

The removal in the base class has to be matched in every file that calls these aliases. animateHand in the network activity and applyHandLabels in the MP activity become showScoreEffects, and postNotification in WifiGameSession becomes showNotification. Before deleting anything, I still need to search the whole project for any other callers or subclasses that override these names. An override would silently stop being called. The build is the main check. A behavioural test could confirm that the name labels still update on connect and that the right hand is highlighted for both the dealer and the non-dealer.